Calls from blocked numbers sometimes get through. A ten-digit number that happens to start with 91 or 92, such as 9123456789, never matches its block-list entry, so the call rings as normal. The incoming-call handler also asks the contacts provider for the caller's name in a way that does not make sense, and it leaves its database helper open after every call. I want every stored ten-digit number to be recognised whatever its leading digits. I want the name lookup to be a plain lookup by number, and no connection left open per call.

In `BlockCallReceiver`, the `onReceive` path cuts the incoming number down to a ten-character key and then compares it with the block list. Without a plus sign, a leading "91" or "92" is treated as a country code and the code takes `substring(2, 12)`. For a ten-digit local number like 9123456789 that call runs past the end of the string and throws. The broad `catch (Exception e)` swallows the throw, so the receiver quietly does nothing and the call is not blocked. The fix is to try those two branches only when the number has at least twelve characters, so that dropping two digits still leaves ten. A shorter number then falls through to the later branches. For 9123456789 and 9212345678 none of the "1", "001" or "0" prefixes apply, so the first ten characters are kept and the number stays whole. I am keeping the branch order and the "+91"/"+92" handling as they are.

The `PhoneLookup` query passes `contact_no` as the selection argument. That puts a bare phone number in the WHERE-clause slot. The filter URI already carries the encoded number, so the selection should be null. Passing the number there is at best ignored, and it may make the provider fail, which the same catch would hide and skip the rest of the handling.

Each broadcast opens its own `sqlite_call_block` helper, and nothing closes it. Closing it in a `finally` covers the normal path and the path where an exception is caught. I still need to check that the field is always assigned before the `try`, so the close cannot hit a null. The helper's cursors should be closed too, and the fragments should close their helpers when their views go away. Those changes belong with this one. The receiver test should add ten-digit entries starting with 91 and 92, including one typed with a space, and check that they are recognised. It should also keep checking that an idle state ends no calls and writes no log entries.